This lambda wrapper still types its modifier slots with ColorSet3 and casts the composer to ComposerImpl, while the rest of the UI code is moving to the standard Compose runtime types. Composables that now take an androidx Modifier and a plain Composer cannot be fed from it without mismatched casts. I want every modifier value the wrapper captures or forwards typed as Modifier, and the composer handled through the Composer interface, including the skip-or-render check in case 24. Behaviour should not change: each id still replays the same call with the same flags.

Right now every branch of invoke that forwards a modifier-like value casts it to ColorSet3, an unclear name for what is really the modifier parameter. That covers cases 2, 3, 4, 6, 7, 8, 11, 12, 14, 18, 25, 27, 28 and the default branch. The id 8 and id 6 constructors also declare their first argument as ColorSet3. Case 24 is the only branch that reads the incoming flags. It casts the composer to ComposerImpl, calls shouldRender(changed & 1, (changed & 3) != 2), builds the modifier chain through BuildFlags.combine into a ColorSet3, and then calls skipGroup.

The callees these branches forward to, such as StatisticsList, stakeButtonRow, menuBody, renderRange and showLoginMethod, are being moved to androidx Modifier and Composer alongside this class. LoginComposables.showLoginMethod's module already takes Modifier and Composer. Leaving ColorSet3 here would mean casting to a type the callee no longer accepts. So the fix is to type the captured and forwarded values as androidx.compose.ui.Modifier, and to import Modifier and androidx.compose.runtime.Composer.

For the composer, one option is to keep a cast to a concrete implementation class. I would rather go through the Composer interface, as the sibling lambdas ContentLambda2 and LoadingIndicatorContent now do. That means using its shouldExecute and skipToGroupEnd in place of shouldRender and skipGroup. The argument order needs care. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of the current shouldRender call. Passing them in the old order would not type-check. The mapping must stay exactly (changed & 3) != 2 as the boolean and changed & 1 as the int. With changed = 2 that gives (false, 0), and with changed = 3 it gives (true, 1). skipToGroupEnd stays where skipGroup is now. The nearby comments still say shouldRender and skipGroup, and I may tidy them so they name the calls actually made.

I am keeping the local variable names (colorSet3, colorSet32 and so on) as they are. Renaming them adds noise and no behaviour. The null-unboxing behaviour of flagsArg in case 24 is unchanged, and other branches still call intValue() on it and discard the result. The constructors keep their fixed ids of 8 and 6. They still store arg0 the same way and still ignore the flags parameter, so only the declared parameter type moves.

Some other code still needs a look. BuildFlags.combine has to return a Modifier, and ColorSetDefaults.base must be compatible with it. Otherwise the assignment in case 24 fails. Every caller of the two constructors must now pass a Modifier. Each forwarded target, including renderPage, menuRow, renderThemed, StreamErrorBanner, renderAction, ThrottleComposables.render and showMessageBanner, probably needs its modifier parameter retyped in the same way. Case 18 passes its modifier with an IntrinsicMeasurable to a callee whose signature I should confirm.

Compilation against the real Compose runtime is the first check. Beyond that, a test should drive case 24 with changed values of 2 and 3 to confirm the skip and render paths are chosen as before, which pins down the swapped shouldExecute argument order. It should also construct ids 6 and 8 with a Modifier and confirm invoke forwards that same instance to menuRow and renderPage.